The key-medical-info fragment is hard to read and maintain because several names in it are misleading. The list field that holds the current batch of KeyInfoData has the same name as the KeyInfo class, so it looks like a type. The LinearLayout bound to R.id.keyContainer is named as if it held contacts. In onClick, the View parameter is called "id", and the local fragment-manager and fragment variables have vague or misspelled names. These names should describe what they hold, in step with similar cleanups in the other fragments, and the behaviour must stay exactly the same.

The fragment keeps a field of type List<KeyInfoData> named KeyInfo, next to a field ki of type KeyInfo. In BindView the list is reassigned over and over, from getFoodAllergyData, getDrugAllergyData, getEnvironmentalAllergyData, getMedication, getRiskFactor, getTetanusDate and getMedicalCondition, and each time a for-each loop walks it. When a reader sees "KeyInfo = ki.getFoodAllergyData()", it looks like an assignment to a type. It only compiles because Java resolves the simple name as the field in that context. Renaming it to keyInfoData fixes the confusion and matches the element type. Making it a local variable in each branch would arguably be cleaner. I'm keeping the field for now so this stays a pure rename and the reach of the change doesn't grow.

The LinearLayout bound to R.id.keyContainer is called contactsContainer1. That name was probably copied from the contacts screen, and it says nothing about the key-info panel it actually toggles. I'll rename it keyInfoContainer, matching the resource id. It is set in the view-init code, and BindView uses it in three places. One is the error-code "2" branch, which hides it and shows lblFNF1 with the error message. Another is the else branch, which shows it, and the third is the final check, where every error code from 1 to 7 equal to "4" hides it and any other combination shows it. Every one of those uses has to change together, or the build breaks. The companion ContactsEmergencyFragment gets its own containers renamed to emergency and healthcare names, so "contactsContainer1" will no longer appear twice with two different meanings.

In onClick, the parameter named id is a View, and the code immediately calls id.getId(), which reads badly. I'll rename it v, the common convention for this listener. In the btnkinfopersonal case, fragmentsmanaKmi becomes fragmentManagerKmi. In the contact case, fragment1 becomes fragmentContact, and a FragmentManager that was confusingly named fragment becomes fragmentManager. The transaction calls, replace on R.id.fragment_container and commit, stay as they are, just pointed at the new names.

I'm not touching the other awkward names in this pass: ScannerUserID, FoodContainer, DrugContainer and the other capitalised fields, and lowercase labels like riskfactor. Renaming all of them would make the change much larger for little gain. The view lookups and resource ids stay unchanged, so the layouts don't need any edits.

Since this is a rename only, the thing to check is scope. Inside BindView there is a local TableRow, a Typeface, and the loop variable data. None of them collides with keyInfoData or keyInfoContainer. Nothing outside the class should reference these fields, because the class would normally only expose them through its own methods. Even so, a project-wide search for contactsContainer1 and for the old list name is worth doing, to be sure nothing else reaches in.

There isn't much new logic to test. A compile confirms that every reference was updated. If there's a UI test, it should check that a response with error code 2 hides the key-info container and both buttons and shows the message. It should check that a response with all seven codes equal to "4" hides the container and shows the message. It should also check that the personal-info and contact buttons still replace fragment_container with MemberDetailsFragment and ContactsEmergencyFragment, passing the same bundle.